When the flat settings screen is closed, its clock timer keeps running in the background. It keeps firing and updating views that are already gone, and it piles up a new thread each time the screen is opened. The clock should stop when the screen is destroyed.

Today settime() in SettingFlat creates a Timer as a local variable and schedules the clock update on it. After the method returns, nothing holds a reference to the timer, so it can never be cancelled. Its thread outlives the activity, keeps the activity and its TextViews reachable, and keeps ticking after finish. The same pattern probably exists in the other activities that show the clock, and those need the same treatment.

The smallest fix is to keep the timer in a field and cancel it in onDestroy. I could cancel it in onPause instead, but settime() is called only from setup, so cancelling there would freeze the clock on resume. onDestroy is the lifecycle point that matches where the timer is created. settime() runs during creation, so the field should be set by the time onDestroy runs. A test should build SettingFlat, destroy it, and assert that no timer threads are left running.